After `interruptProcess()` on a face smile object, calling `process()` on the same object gives the caller no clear outcome, because the engine has been dropped. The caller should get an error callback saying the engine is gone, so they know to create a new instance. Face reenact should match.

Today `interruptProcess()` calls `interrupt()` on the cloud engine and then sets `this.engine` to null. Nothing in the class rebuilds it. `process()` only checks for an empty file path, reporting 20105, and then builds an `AICloudSetting` and goes on as if the engine were still there. What happens next with a null engine still needs a look. Probably it throws or silently does nothing. Either way the callback never hears about it, although the comment already says a new instance is needed.

I'll add a null-engine guard in `process()`, right after the path check. It logs and calls `onError(20101, "face smile engine is null!")`, reusing the message the interrupt path already logs. I'm not recreating the engine on demand: the class deliberately drops it, and the documented contract is to use a new instance. Keeping the path check first means an empty path still reports 20105. I'll update the comment to say a later process call reports an error. `HVEAIFaceReenact` gets the same guard and comment.

The tests should interrupt, call `process()` again on the same object, and expect exactly one new "error 20101" event. For reenact, a fresh instance should still process normally.